When a display board controller is far away or not visible, the whole board renderer is skipped. That also hides the controller's cog, which can still be in plain view, for example from the side or behind the board, so the cog pops out of existence. Only the flap text should be skipped for a culled controller. The cog should keep following its own hidden-cog rule. The shader-shadow opt-out should still suppress everything. The cog wrappers on the display board and mechanical arm renderers should also declare the receiver type that actually makes the call.

Right now the head injection on `renderSafe` in `FlapDisplayRendererMixin` does two things. It cancels during a shader shadow pass unless `renderShaderShadows()` is on. It also cancels whenever `DisplayBoardRenderState.shouldCullController(be, partialTicks)` is true. That second cancel happens before anything is drawn, so a culled controller loses both its text and its cog. The cog already has its own decision, `shouldCullCog`, inside the wrapped `renderSafe` super call. The controller-wide cull overrides it, and a cog that is plainly visible can vanish just because the board's face is unseen or far away.

My plan is to leave the shadow-pass cancel at the head as it is and move the controller check to the existing text injection, `stellar$renderCachedText`. That injection runs after the cog has been drawn, at the point where the text starts. If the controller is culled I cancel there, so the text is skipped and the cog is not. Otherwise the existing path runs unchanged: check the first section for the access interface, then try `DisplayBoardTextRenderer.renderIfPossible`, and cancel if it succeeds. I fold the check into the same condition as `shouldCullController(...) || stellar$sectionsCarryAccess(be) && renderIfPossible(...)`. Java binds `&&` tighter than `||`, so a culled controller short-circuits to cancel and never touches the glyph cache. That is the grouping I want, though I may add parentheses for clarity.

I could add a separate injection at the same point instead, but the two would need an ordering and both would cancel at the same spot. One condition is simpler. I could also make the head cancel skip only when the cog is visible, but that mixes the two culling decisions again. Moving the check lets each decision stay with the thing it governs. One edge case: cancelling at the text call also skips whatever `renderSafe` does after the text. The cached-text success path already cancels at that same point, so this matches existing behaviour, but I still want to look at what follows the text in Create's method. I also need to check whether the fallback text path depends on anything the old head cancel was hiding. I'll update the class Javadoc and the injection's Javadoc to say that a culled controller draws no text while its cog still goes through the cog cull.

Separately, the cog wrapper's receiver parameter is typed `KineticBlockEntityRenderer<?>`. The wrapped call is the super `renderSafe` made from inside `FlapDisplayRenderer`, so the receiver is probably the subclass instance itself. I'll type it as `FlapDisplayRenderer` and drop the unused import. `ArmRendererMixin` has the same pattern, so its `stellar$renderCogInScope` gets `ArmRenderer` and loses the same import. The bodies cast `be`, call their cull or scope helper and `original`, so nothing else depends on the parameter type.

A test should pin down four things. A controller that `shouldCullController` rejects still draws its cog when `shouldCullCog` is false, and draws no text. A controller that isn't culled still takes the cached glyph path when the sections carry access, and falls back to Create's text otherwise. A shadow pass with the option off still draws nothing. Both renderer mixins should apply with `require = 1` met under the new receiver types.